The match pitch view has stopped building against the shared match-event helpers and formation code. The card, goal and substitution helpers are now plain functions that take the player and the event list, and substitution times are formatted without a Context. The formation code the pitch relied on has been consolidated into the lineup formation package. The pitch should keep showing cards, goals, substitution times and formation positions for both teams exactly as before, using the same shared formation code as the lineup screen, so that only one implementation has to be maintained.

Right now, for every home and away player view, the pitch calls hasYellowCard, getCardState, countGoalsByPlayer, countOwnGoalsByPlayer and getSubstitutionInTime as extensions on the player, with named arguments, and passes a context to the substitution one. To apply a formation, it first normalizes the string through FormationHelper. Then it builds line views with the pitch-package FormationBuilder (createFormationViews with numberOfLines, then reading the formationViews property). Finally it configures a FormationLayout inside an apply block by assigning teamType, formation, formationViews and players before calling parsePlayerLines and applyConstraints.

None of that matches the shared code any more. The helpers file now declares top-level functions with the shape (player: Player?, events: List<MatchEvent>). getSubstitutionInTime formats the event time itself through formatPeriodTime and returns a String such as "67'", or null, so it no longer wants a Context. On the formation side, the lineup package provides FormationViewsBuilder, whose createFormationViews takes formationLength and which exposes getFormationViews(). It also provides PlayerConstraintsBuilder, configured through chained setters, and a toNormalizedFormation extension on String. Every call site in the pitch breaks, so I only need to retarget calls here and add no new behaviour.

I'll import the two builders under the aliases FormationBuilder and FormationLayout. That keeps the local names readers already know and makes the body change purely mechanical. I could rename every use to the new class names, but that is churn with no gain in a file that is otherwise unchanged. I could also keep thin adapters in the old pitch.layout package, but that is exactly the duplication this consolidation removes. PlayerSide still comes from com.galmerex.ui.view.match.pitch.layout, so I'll leave that import alone, though I still need to check it survives the move. FormationHelper goes away in favour of formation.toNormalizedFormation().

Order matters in the formation block. parsePlayerLines must still run before applyConstraints, because the constraints are computed from the parsed lines. Visibility stays VISIBLE only after the constraints are applied, so players never flash unpositioned. The null-or-empty guard on formation and playersViews stays in front of everything. The chain only compiles if every setter, and parsePlayerLines too, returns the builder. I need to confirm that, and also that setPlayers accepts List<PitchPlayer> and setTeamType accepts the same teamType type. The helpers take a nullable Player, so passing playerView.player works whether or not that property is nullable.

Other pieces move with this. The view model state is now exposed as properties, and several of them are nullable (homeLineup, awayLineup, the logos, the team names). Whatever screen observes them and feeds the pitch probably needs updating to handle nulls. Dropping the Context from substitution formatting means the string now comes entirely from formatPeriodTime. I should check that its output matches what the old context-based formatting produced, so the substitution badge doesn't change its look.

For tests, the pure helpers are the easiest target. Cover own goals not being counted as goals and the reverse, hasYellowCard and getCardState for a yellow-only player and a red-carded one, and getSubstitutionInTime returning a formatted time for a matching substitution event and null otherwise, including a null player. On the pitch side, a normalized formation of four characters should yield four line views. Every player view should end up VISIBLE only when both formation and players are non-empty. Home and away should both receive card, goal and substitution state.